ImageMarker has two readability problems. Its clone method assigns the result of super.clone() to a casted temporary only to return it straight away. The draw method stores the source component's preferred size in a variable named "simens", which says nothing about what it holds. Both should read plainly, and behaviour must stay exactly as it is.

In clone(), the result of super.clone() goes through a cast to ImageMarker into a local, and that local is returned as Object. The cast and the local add nothing, so returning super.clone() directly keeps the same result. The cast would only have thrown if super.clone() produced something other than an ImageMarker. I still need to check whether a caller or subclass depends on ImageMarker's clone() returning a more specific type. That seems unlikely, because the declared return type is Object either way.

In draw(), the "simens" variable holds sourceComponent.getPreferredSize(). It is used only to fill in srcWidth and srcHeight when they are zero. Renaming it to preferredSize makes that purpose obvious. The logic stays identical: same conditions, same fields read. No other files are part of this cleanup, and none of them should be coupled to these local names. Since behaviour is unchanged, existing draw and clone tests should pass as they are. One test is worth pinning down: a clone is a distinct ImageMarker instance that carries the same settings as the original.